The quote dependency has been renamed from quoteService to quoteManager across the trading screens, but SBOrderActivity still builds its OrderChecker from quoteService. Both symbol-selection callbacks need to use the renamed quote dependency so this activity keeps compiling and placing orders like the other screens.

Right now onSymbolSelected and onRecentSymbolSelected each create an OrderChecker from quoteService and orderApi. onSymbolSelected then calls placeOrderWithSymbolId, and onRecentSymbolSelected calls placeOrder. The quote field is probably inherited from BaseOrderActivity, and it is being renamed to quoteManager project-wide. BaseTradeFragment, StockOrderFragment2, StkTrsUSActivity and FuturesOrderBaseFragment already pass quoteManager to OrderChecker. Leaving the old name here would probably break the build.

The fix is to swap quoteService for quoteManager in both constructor calls and change nothing else. orderApi is already the name used here, so it stays. I am not adding a local alias or keeping a quoteService field. That would leave two names for one object. I still need to check that BaseOrderActivity really exposes quoteManager and that OrderChecker's constructor accepts that type. A test should confirm that both callbacks still reach placeOrderWithSymbolId and placeOrder with the same byte-cast service id and symbol arguments.